The factory classes in this module are typed against the short, unclear interfaces `u4.b_2` and `y4.a` instead of the standard Dagger and JSR-330 types. That makes the dependency wiring hard to read, and it does not plug cleanly into code that expects ordinary `dagger.internal.Factory` and `javax.inject.Provider` instances. Every factory, including this `SourceProviderFactory` with its six dependencies, should declare its interface, fields, constructor and `create` method in terms of the standard types. What each factory builds, and how, should stay the same.

Today `SourceProviderFactory` implements `u4.b_2` and keeps six `y4.a` fields: sourceRepository, settings, scopeProvider, clock, config and holder. `get()` calls each one, casts the results to PlayerStore, SourceProvider, ScopeProvider, TimeShiftService, LiveEdgeUpdateListener and LiveEdgeProvider, and passes them to `newInstance`. Nothing in that logic depends on the unclear type names. They only appear in the implements clause, the field declarations and the constructor and `create` signatures.

The fix is to switch those declarations to `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names, which leaves the import block alone. I'm not introducing any adapter or wrapper around the old types, because that would keep the unclear names in use. The same switch has to happen across every sibling factory, such as ScopeProviderFactory, VolumeControllerFactory, ScopedComponentFactory, ScopedServiceProvider and the other SourceProviderFactory variants. If some stayed on the old types, the callers wiring them would see mixed types. Each class's positional argument order and casts stay as they are.

There is one thing I still need to check: whether anything calls `create` or the constructor with `y4.a` values. Those callers would stop compiling unless they also pass `javax.inject.Provider`. Probably the component wiring changes alongside this. A test should build the factory from six stub providers and assert that `get()` calls each provider in constructor order. It should also check that `create` returns an equivalent factory, so the argument positions stay correct after the retyping.